The account module does not build against the shared auth contract. The user manager and its mappers import the auth repository from two different packages, and they call the token stream as a method, though the contract exposes it as a property. The update-user flow also hands each rebuilt user to the manager to be saved, but the manager has no way to do that. The account code should compile against the one auth interface. After a profile update, the new user info should be persisted where the stored-user observer reads it, so the app shows the current details.

Today the manager imports AuthRepository from authapi, while UserInfoSingleMapper and UserInfoCompletableMapper import it from app.auth.impl. The new interface in app.auth.api declares tokenChanges as a val of Observable<Boolean> and keeps whenAuthorized. The manager calls tokenChanges() as a function in four places: getCurrentUser, the combineLatest setup with the distinct app states, the ActionConsumer subscription, and observeUserChanges. Each cast goes through AuthManager, which I expect implements the new interface, so those call sites just read the property. I'll point the manager's import at app.auth.api too, so that every account class agrees on one type.

The other gap is persistence. ZenbeVoUserManagerUpdateUser already ends with flatMap { manager.storeUserInfo(it) }, but the manager has nothing by that name. I'll add it as a Single.fromCallable. It puts the user into getUserStore() under "user_info_model" with UserInfoMapper and then emits the same UserInfo. I still need to check that observeStoredUserInfo reads exactly that key and mapper; if either differs, the write lands where nobody looks. Using fromCallable keeps the write lazy and on whatever scheduler the chain is on; the update chain already uses Schedulers.io(). A failed put then becomes an onError instead of a throw. getUserStore still casts storeManager to StoreFactory, so that failure path stays as it is.

A test should run an update and check the store holds the rebuilt user under that key. The rebuilt user keeps accountId, avatarUrl, anonymous and notifications and takes the new names, email and opt-in. The test should also check that the Single emits that same instance. A second check should show that the token-driven flows still react to tokenChanges emissions now that it is a property.